The chart library's accessors were renamed, and the status text that RunApp builds no longer reads the first speed and rpm values through the old calls. The summary should again report the first plotted speed and rpm values, so the app state dump stays usable in tests.

RunApp assembles a one-line summary of the activity: laps, last lap, partial time, then speed and rpm taken from `speedChart` and `rpmChart` through `getYValues().getValue(0)`. The chart library is being moved from short, unclear method names to descriptive ones. `z()` becomes `getZValues()`, `d(x, y)` becomes `getCell`, `a(index)` becomes `getPointOffset`, and the axis-set and canvas helpers are renamed too. The old value accessor RunApp relies on probably no longer matches. The value list is now reached through `getPointStyle()`, and its `values` array holds the data.

I'll read `getPointStyle().values[0]` for both charts and leave every other part of the summary alone. Indexing the array directly skips whatever checking `getValue` may have done. Before the first sample arrives, the result probably depends on how the backing array is allocated, and it could be a stale slot or an out-of-bounds error. That still needs a look. A test should pin down that after one speed and one rpm sample, the summary shows exactly those numbers after " | speed " and " | rpm ".